The screen-filter popups in the execute-standard fragment (device type, system and profession) implement the first, second and third column callbacks with parameter names that misdescribe what is passed in. In the first-column callback, "column" is really the position clicked, and "addVariate" reads like an instruction although it is a flag about whether the next column is empty. The second- and third-column names (row, subRow, column) are just as unclear. Anyone changing these handlers has to guess what each argument means. The parameters should be named for what they carry, and no behaviour should change.

Each of the three windows, mDeviceTypeWindow, mSystemWindow and mProfessionWindow, is a ScreenPopupWindow built with one column and an anonymous OnScreenSelectListener<IScreenViewData>. onFirstColumnSelect dismisses the window and then branches on data.getScreenViewText() being "全部". onSecondColumnSelect and onThirdColumnSelect are empty. The integer and boolean parameters carry names like column, row, subRow and addVariate. Those names do not fit what the popup passes, and they differ between the first callback and the other two.

The cause is naming only. The first-column int is the index of the clicked item inside that column, not a column number. The boolean says whether the following column has no entries. In the second and third callbacks, the leading ints are the selected positions in earlier columns and the last int is the position in the current column. I want the names to say exactly that: position and nextColumnEmpty for the first callback; column1Position, position and nextColumnEmpty for the second; column1Position, column2Position and position for the third. These probably match how OnScreenSelectListener names its parameters. I still want to check the interface, so the overrides read the same as the contract they implement.

Java does not take parameter names into account when deciding what an override is. So renaming only in the implementations is enough. I do not need to touch the interface or ScreenPopupWindow, and no other call site is affected. I considered renaming in the interface as well, but if it already uses these names there is nothing to fix there. I also considered adding comments next to the old names. I rejected that because a wrong name plus a comment still misleads anyone who skims.

The main risk is a method body that still refers to an old name such as column or addVariate. After the rename that name would no longer exist, and the code either fails to compile or, worse, binds to a field with the same name. The handler bodies visible to me only use window and data. I will still read each whole onFirstColumnSelect body, including the parts that recompute device types from systems and pick or clear a system or profession, to confirm none of them uses the parameters. The second- and third-column bodies are empty, so they carry no such risk.

All three windows need the same change, so the three listeners stay consistent with each other. Nothing else in this file depends on these names. Signatures, order and types do not change, so ScreenPopupWindow keeps calling the same methods with the same arguments.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the module compiles and that picking an item in each popup still dismisses the window. Choosing "全部" in the device-type popup should still recompute types from the systems, and in the system popup it should still leave no system picked. Picking a specific entry should still apply that filter. An existing UI or instrumentation test that drives these popups, if there is one, should pass without edits.